The generated Gson adapters take a key-reading collaborator whose type is named `onTextChanged`. That name suggests a text-change listener, yet the type maps JSON field names to numeric ids on read. It sits beside `NameWriter`, which does the write side. The reader type should have a name that matches its role, so the adapters read clearly and consistently.

Today `processNextFrame` stores its reader in the field `getDrawableState` with type `onTextChanged`. It takes that reader in the constructor and copies it into a local inside the read method. It then calls `getDrawableState(jsonReader)` on the local to turn each field name into an int key. The class comment even says `onTextChanged` does the read mapping. I am renaming the type to `NameReader` so it pairs with `NameWriter`. The same type is used across many adapters (`isOpaque`, `isNull`, `UpdateDataTypeAdapter`, `SetupDialogAdapter` and others), so every field, constructor parameter, local declaration and `o.` import has to change in one step, or the build breaks.

I am only changing the type name here. The method `getDrawableState` and the field names stay as they are, so the reading logic does not move. That keeps the change mechanical and low-risk. Renaming the method or fields would be a separate cleanup. Whatever builds these adapters with a reader probably also needs checking. A compile of the whole project, plus an existing round-trip serialization test, should confirm that nothing still refers to the old name.